The onboarding screen's click handling (the dispatcher behind the Next/Skip buttons) reads the screen's view binding under the conventional activity_on_boarding binding type, ActivityOnBoardingBinding, but the binding the activity inflates is only available as OnBoardingBinding. The handler should be able to reach the same views (root, view pager, dots indicator, Next and Skip buttons) through that name. Onboarding's existing behaviour must not change.

Right now OnBoardingBinding implements ViewBinding directly. It holds the five views as public final fields (rootView, viewPager, dotsIndicator, btnNext, btnSkip), assigns them in a private constructor and returns rootView from getRoot. The onboarding click code wants a type named ActivityOnBoardingBinding with those same fields. I could rename OnBoardingBinding, but OnBoardingActivity inflates it by that name through the static inflate method, and the bind lookup probably returns it too. Renaming would ripple through callers. Instead I'll add an abstract ActivityOnBoardingBinding that implements ViewBinding and owns the fields, a protected constructor and getRoot returning ConstraintLayout. OnBoardingBinding then extends it, and its private constructor just forwards to super. The static factories stay on OnBoardingBinding, so the activity keeps working, and existing code that reads binding.btnNext and similar fields still finds them through inheritance.

The ViewBinding import moves out of this class. ViewBindings is still needed for the id lookup in bind. The field names and types must match exactly what the click handler expects. A test should inflate OnBoardingBinding, treat it as ActivityOnBoardingBinding, and check that every field is non-null and that getRoot returns the inflated root. It should also check that pressing Next and Skip still drives the pager as before.